The persistence-delegate interfaces still carry placeholder signatures. Existence checks like `existsInvoicedNonGarmentMBYO` return an entity rather than a yes/no answer. There are also leftover marker comments, unused and unordered imports, and Javadoc that only repeats the type name. Callers need honest return types, and the interfaces should read cleanly.

Today `IPDNonGarmentMBYO.existsInvoicedNonGarmentMBYO(long)` is declared to return a `NonGarmentMBYO`. By its name it is a predicate, so any caller has to treat a non-null object as "true". I want it to return `boolean`. That matches how the sibling interfaces are being tightened, such as `existsStockLocationsDist`. I keep `removeForPLPC(int, Date)` unchanged. I also drop the `// generated-members` marker, replace the name-only Javadoc with "Persistence delegate of non garment mbyo", and sort the imports into java, then blank line, then obvatia order.

The signature change breaks any implementation of this interface. Every call site that currently compares the result against null or uses the returned object also has to change, and I still need to go through those. A test should pin down that the method returns true when an invoiced record exists for the given id and false when none does.